The column snippet delegates do not agree on how `ColumnSnippetDelegate` is parameterised. Some leave it raw, some pass two type arguments, and `createViewHolder` returns a plain `RecyclerView.ViewHolder`. The renderers should declare their data type once and return typed holders, so binding is type-checked.

Right now the `CheckBoxRenderer` extends `ColumnSnippetDelegate<CheckBoxModel, DataViewHolder<CheckBoxModel>>`. Its `createViewHolder` returns `RecyclerView.ViewHolder`, even though it builds a `DataViewHolder`. Other delegates use the raw base class or a different second argument, such as the snippet view in the type-18 renderer. The second parameter adds nothing, and the loose return type hides mismatches between model and holder. I'm reducing the base to one data-type parameter and narrowing the return type to `DataViewHolder<T>`. I'm not keeping two parameters and fixing each caller, because the holder type always follows from the data type anyway.

Every subclass has to move together: checkbox, text field, tag layouts, the image-text variants, slots and others. Explicit type arguments now go where inference might fail, for example `DataViewHolder<FSlotData>` in place of `<Any>`. `CheckboxSnippet`'s constructor parameter seems to be named `formFieldInteraction` now, so I'm updating the named argument. A compile of all delegates, plus a binding test that feeds a `CheckBoxModel` through the typed holder, would pin this down.